On the profile grid, a magazine the user has just made from the create tile cannot be dragged to a new position. A long press on it should start a move, just as it does for the user's other magazines. Today it does not.

In the adapter's move check, a non-dummy magazine in non-feed mode reads magazine.author.userid straight away. It then allows the move only when the current user's uid equals that id. The old comment admits the author is assumed non-null, even though getView checks it. A magazine just created from the create tile probably has no author set yet. Reading it then either throws or can never match the user, so the long press fails. The fix follows getView's reading: a null author means the user just made the magazine. So userid becomes null, and a null userid allows the move. Magazines that do have an author still need a uid match, and dummy magazines and feed-item mode stay unmovable.

The test signs up and taps the create tile. It enters a title and submits, then waits for the dialog to finish. It reopens the profile and expects "Made Here" at position 2. The long-click listener must return true there.